When a player sends a gift at the table, nothing moves. The event lands in the game's event log but never shows on screen. I want each new gift to visibly fly from the sender's seat to the receiver's and vanish when it arrives, so players can see who gifted whom. It should happen once per gift and not replay when the screen redraws.

ClickLambda is the merged effect coroutine that plays one animatable from 0 to 1. The kind picks the tween spec: kinds 1 and 2 are the kot animation's reveals, 3 is the score slider's sweep, and 4 is the trump medal's 2100 ms linear timeline. Any other kind hits the default branch and throws "ClickLambda kind … is not written". The gift flight in ScreenWidth.HistoryList launches ClickLambda with kind 6 on a remembered animatable per event. So I need a case 6 here, or the composable will throw as soon as a gift appears.

I'm adding a linear tween with its own constant, 1200 ms for one seat-to-seat flight. That keeps it separate from the medal timing rather than reusing MEDAL_TIMELINE_MILLIS. Linear easing fits because HistoryList interpolates the BiasAlignment itself from the progress value. I'll also update the header comment listing the kinds.

The animatable is remembered inside a movable group keyed on sentAtNanos, so a recomposition should not restart the flight. Whether launchEffect keyed on the flight animatable avoids relaunching is probably fine, but it needs a look. The caller in ComposableLambdaImpl kind 3 now points at ScreenWidth.HistoryList.

A test should pin two things. Kind 6 yields a 1200 ms linear tween ending at 1. The image stops drawing once progress reaches 1.